Many Robolectric test classes each carry an identical @After method that calls AppRun.closeAll(), each with the same comment about closing a test's screens while its app is alive so that MainActivity's device-check timer stops with it. A new test class that leaves this out can leak a running timer into later tests, and nothing makes anyone remember it. The cleanup should be written once and shared, so every app-driving test class gets it by default. CommerceTest also keeps a private home() that only forwards to AppRun.home(); that needless indirection should go.

At the moment, each test class that drives the app through AppRun declares its own public @After method, closeScreens(). It calls AppRun.closeAll() and has the same Javadoc explaining why. CommerceTest has it, and so do MoneyAccountTest, DecorationTest, PostPageTest, PostSportTest, PostMineTest, PostTest, NewsPageTest, NewsMoreTest, HouseTest, MoneyTest and NewsTest. The copies are identical. The only reason any class has the teardown is that someone pasted it in, so a new test class that forgets it would leave MainActivity's device-check timer running past the end of its app.

The fix I want is a common base class, AppRunTestBase, that holds the @After cleanup. Each of these test classes then extends it. JUnit 4 runs @After methods that a class inherits from its superclass, so the teardown still runs after every test in every subclass. The remaining copies of closeScreens() and their now-unused org.junit.After imports can then be deleted. I considered a JUnit rule instead. That would still need a field declared in every class, which is the same forgetting risk in another form. A custom runner would have to wrap RobolectricTestRunner, which is more machinery than one line of teardown needs. A base class is the smallest change, and the test classes don't extend anything else today, so there is no conflict.

There are some edge cases. If any subclass still declared its own method named closeScreens(), it would override the base method. JUnit would then run only the subclass version, which is harmless here, but I want every copy removed so there is one definition. The @Before backend() methods stay in each class. They differ per class and are not part of this change. I also have to keep the base method public and non-static so JUnit picks it up. The base class should not carry @RunWith. Each subclass already declares @RunWith(RobolectricTestRunner.class), and those annotations stay.

While I am in CommerceTest, I'll also remove the private static home() helper. Its comment says home is returned with its tabs settled, since they are built again with the city's tab once the location arrives, but its body only returns AppRun.home(). Calling AppRun.home() directly at each call site means the same thing and reads the same way as the other AppRun calls in the file, such as AppRun.follow and AppRun.awaitNextStarted. The waiting behaviour belongs to AppRun.home() itself, so nothing changes in what the tests do. The call sites are the store list, flash sale, orders, points mall, score, welfare, food coupons, membership orders and VIP tests. The other private helpers there, login and tab, stay as they are.

Other test files beyond the ones I've listed probably share the same pattern. I need to search for every remaining closeScreens or @After calling AppRun.closeAll() and convert those too. Otherwise the codebase keeps two ways of doing this. AppRunTestBase itself has to be created in the test source set so the subclasses compile.

For verification, the existing suites are the test. Every class should compile with the After import gone and pass as before. If the inherited teardown were not running, a lingering device-check timer from an earlier test would likely disturb later ones, so a full-suite run in one JVM is what pins this down.